Sharing an image from ShareDownload fails on devices where "/khl/image" does not yet exist on external storage. The cache folder never gets created, so writing the cached file throws. Sharing should work on a fresh device without any manual folder setup.

When external storage is mounted, the code builds dirFile for "/khl/image/cacheFile" under Environment.getExternalStorageDirectory(). If that directory is missing, it calls dirFile.mkdir(). mkdir only creates the last level of the path, so it returns false whenever the parent "/khl/image" is absent. The existing comment already says this: createNewFile later throws IOException because the parent path is missing. The fix is mkdirs, which creates every missing ancestor in one call. Creating each level by hand would do the same work with more code. The return value is still ignored, so an unwritable card would still surface later as an IOException, the same as today.

The nearby comment notes that an existing cache file is never overwritten, so later shares reuse the first copy. That behaviour is separate and I leave it alone. A test should start with no "/khl" tree on storage, share once, and check that the full path and the file exist. It should also check that the run still works when the directory is already there.